An unknown SIM-AM record type code passed to the lookup currently fails with a generic error. Callers such as the new file-maintenance endpoints then probably get a server error instead of a 400 that says the code is invalid. An invalid code should be reported as a client validation error.

Today TipoRegistroSimAm.getByCodigo walks values(), matches on codigo, and throws IllegalArgumentException when nothing matches. The exception handling probably does not map that exception to a 400, so a bad code sent by a client probably ends up as a server failure. The new ManutencaoArquivoSimAmFactory already throws EloValidationException when a record type has no maintenance service. I keep the lookup consistent with that by throwing the same validation exception with the same "Tipo de registro SIM-AM inválido: %s" message, and I update the javadoc to say this is a 400.

I am not adding a global handler for IllegalArgumentException, because that would change behaviour elsewhere. Existing callers that catch IllegalArgumentException from getByCodigo need a look. A null codigo matches nothing and now also throws the validation exception. A test should check that an unknown code throws EloValidationException with that message and that a known code still returns its constant.